The service-check step carries redundant casts. It writes b_serviceRunning through setValue with the literals false and true cast to boolean, and casting a boolean literal to boolean does nothing. The same kind of noise appears in related classes. The calls should be cleaned up so they read plainly, while the behaviour of the service status check stays exactly as it is.

In this step b_serviceRunning is first cleared with setValue((boolean)false). The code then queries the scheduler agent service through NtServicesQueries.QueryService. The flag is set with setValue((boolean)true) only when n_schAgentStatus is 0. The casts apply to literals that are already boolean, so they change nothing. Each one, whether it boxes or binds to a primitive overload, resolves the same way without the cast. Dropping them keeps the same setValue target and the same value. It is purely a readability change. The same pattern shows up elsewhere, for example the doubled String[] casts on sl_defaultVal and sl_returnVal in the context class. So the cleanup should cover those files as well, not only this one.

I'll leave the trace strings and the control flow untouched. The flag must still be false before the query, so any non-zero status, or an ignored exception, leaves it false. A simple test should pin that down: b_serviceRunning ends up true only when the status is 0, and false otherwise.